The ad plugin's code that attaches ads to the activity's content view has a cast the compiler does not need, and an import that only exists for that cast. It clutters the code and triggers lint warnings. Please tidy this up without changing behaviour.

When an ad is created, the plugin passes the activity's content view to `ad.setViewContainer`. It does this by casting `activity.findViewById(android.R.id.content)` to `ViewGroup`. On recent compile SDKs, `findViewById` is generic and returns whatever `View` subtype the call site expects. `setViewContainer` probably declares a `ViewGroup` parameter, so the compiler infers that type and the explicit cast adds nothing. The `android.view.ViewGroup` import is used only by that cast.

I'll drop the cast and the import together, since keeping the import alone leaves a warning and keeping the cast alone does not compile. Runtime behaviour stays the same either way. The cast check just moves from the cast to the compiler-inserted checkcast, and `android.R.id.content` is a `FrameLayout` in practice. I still need to check two things. First, that the project's compile SDK is new enough for the generic `findViewById`. Second, that `setViewContainer` really takes a `ViewGroup` and not an overloaded or plain `View` parameter. An existing test of banner or splash display should keep passing unchanged.